The "subscribeActual failed" wrapping in our Rx subscription code is inconsistent. HomeViewModel imports RxExceptions from exceptions and calls wrap. Other screens use errors.RxExceptions with wrap, wrapError or wrapAsNullPointer, ErrorUtils.wrap, or the unclear gc.f_2.f. All of these sites should go through one shared helper under the same name, so the failure handling reads the same across view models and fragments and is easier to maintain.

In HomeViewModel, each subscription sits in a try block. A NullPointerException is rethrown as is, and any other Throwable goes through RxExceptions.wrap, imported from exceptions, with the message "subscribeActual failed". Only after that is the subscriber added to disposables. The other view models and fragments do the same thing with different helpers, so the code has several classes and method names for one job. I plan to standardise on rx.RxExceptions with a single wrapFailure method. It sits next to CallbackObserver and MaybeObserveOnObserver, which are already imported from rx. Picking one of the existing variants would keep the confusion between packages. In this file only the import and the three call sites change. The throwable, the message and the cause argument stay the same.

I still need to check that wrapFailure's return type and behaviour match the old wrap. That means it returns a throwable the callers can throw, and a NullPointerException still passes through untouched. The other callers need updating at the same time, and the old classes may then be removable once nothing references them. A test should check that a subscribe failure surfaces as the wrapped exception carrying the "subscribeActual failed" message and the original cause. It should also check that the subscriber is not added to disposables when subscribing fails.